Several shop-owner tests fake what the home screen does after sign-in by writing straight into prefs (the shop info or the first type id). They should instead get the user's shop the way the app does, through the real home screen. Otherwise they can pass while the real sign-in flow is broken.

In the shop test, goodsSettingShowsTheShopsGroupsAndSecondTypes logs in as 13800006001 and then writes the seller row for "f-s1" into prefs with setShopInfo before opening GoodsSettingActivity. The two release tests set setFirstTypeId by hand in the same way. VipCardTest instead opens home, posts an event, taps the mine tab and waits for the shop info. HouseBase has its own logInWithShop that stuffs a Gson copy of the seller row into prefs. That gives several ways of faking one step, and none of them checks that the home screen really stores the shop.

I plan to put one logInWithShop on StandInTest. It logs in, opens HomeActivity, taps bottomTab child 3 and waits until getShopInfo is non-empty. It returns the HomeActivity so callers can keep going from the mine tab. Here I swap the two lines for that call and drop the MyApplication import. I also delete HouseBase's copy. Tests that only need a logged-in user, like ScanPay and the empty-amount case, go back to plain logIn. The goods test should still show two groups and the server's second types for "10".